Time-based codes in the account list can be wrong. Each row's countdown starts when the row is bound, not at a wall-clock step boundary, so a row can keep showing the previous step's code for almost a whole step. On devices whose default locale is Turkish, seeds are upper-cased by locale rules, and rows may never show a code at all. Deleting an account should also announce the removal only after the list has dropped the row. Codes must always match the current time step in any locale, because a stale code fails sign-in.

Today MpassTimer works out a code only in onFinish and then restarts itself for the same duration. The adapter creates it with the step length measured from bind time, either 30000 ms for MPASS rows or the account's seconds times 1000. So the shown code changes on the bind-relative cycle, not when the TOTP step changes. The progress bar shows millisUntilFinished, which is also bind-relative. The seed is upper-cased with the default-locale toUpperCase, in both the timer and the adapter. Under Turkish rules an 'i' becomes a dotted capital I, base32 decoding throws, and the catch leaves the row's old text in place.

I will keep the CountDownTimer and its bind-relative duration. Each tick will compare System.currentTimeMillis() / stepMillis with the step whose code is on screen, and it will redraw as soon as the step moves on. The code building goes into its own method, which onFinish calls before restarting. The bar will show the time left in the wall-clock step. I prefer this to realigning the first countdown to the boundary, because it fixes lag from any cause, including a timer that drifts over many restarts. Both toUpperCase calls will use Locale.ROOT. A holder that is bound again without being recycled keeps the timer from its previous bind, so onBind has to cancel that timer first. Otherwise two timers would write to the same row.

The list test needs two checks. The first scans a TOTP account with period=2, so the step is only 2 s, under a Turkish default locale, and restores the original locale in finally. It waits for System.currentTimeMillis() / 2000 to change. That change comes well before the row's 2 s countdown ends. It then idles the main looper for one second, so at least one tick runs, and asserts that the row shows the code for the current step. The secret I use contains no 'i', so the locale part only shows that the path stays locale-independent; a seed containing 'i' would test that path harder.

The second check belongs to the delete test. I will register an AdapterDataObserver and record getItemCount() inside onItemRangeRemoved, expecting 1. The removal must be announced only after the adapter's data no longer holds the row. I still need to look at the adapter's delete path to confirm where it notifies.